ProductRepository cannot pass its optional product code, commercial model and language straight to the product-details and product-list API calls, which take non-null strings. Absent values should go through as empty strings so both lookups still run and compile.

In ProductRepository, the product-details and product-list lookups hand productCode, commercialModel and language straight to api.getProductDetails3 and api.getProductsList3 along with accessToken. The fields are probably nullable on the repository side while the API methods now take non-null Strings, so the calls no longer type-check. I will convert each of the three with orEmpty() at the call site. That is the smallest fix and keeps the existing response handling as it is, including a successful response with null data staying successful. I also considered changing the API to accept nulls again, or failing early when a value is missing. Both would change behaviour beyond these calls.

The edge case is a null field. It becomes "", so the request still goes out, and whatever the service returns for an empty parameter flows through the existing when branches. accessToken is passed unchanged. I still need to check other callers of these two API methods for the same mismatch. A test should check that null inputs reach the API as empty strings and that a null result still maps to success with null data.